The RemoteDevice interface has methods whose names don't match what they do. getLastSeen returns a fixed connection-attempt timeout, not a timestamp. refreshState cancels an in-progress connection. startScan tears down the device connection. Rename them so each name says what it does, for every implementation and caller.

In this adapter, getLastSeen returns a constant 120 that has nothing to do with when the device was last seen. refreshState logs "requesting to stop the connection attempt" and then releases the connection. startScan clears params and releases the connection, which is a disconnect and not a scan. Other implementations follow the same pattern: Roku's comment admits getLastSeen is a fixed value, and Sky's says it is "not a timestamp". Some implementations also have a clearRemotes that actually registers discovery services. The names mislead anyone who reads the callers.

I am renaming, not changing behaviour, so every method body stays as it is. The new names are getAttemptTimeoutSeconds, cancelConnectionAttempt and disconnectDevice, plus registerDiscovery where it applies. Because these are interface methods, every implementer has to be renamed in the same change or the build breaks. That includes internal callers such as Xbox's power key and the delegations in Roku and TalraRa. The interface declaration and any external callers probably need the same update. Existing tests only need the method names changed.